The wallpaper test's private helper, which sends a finger's press on the middle of a view through the window as the screen would, uses the same name as the click-style tap helper in the Pokémon tests. A single shared tap helper for every app test is wanted. That shared helper must not collide with the wallpaper test's own helper, which is a different kind of action.

WallpapersJobsTest has a private static tap(View). It reads the view's location in the window, takes the middle point, and dispatches the touch from the window, the way a real finger would reach it. PokemonJobsTest has its own private tap with a different meaning: it climbs to the nearest ancestor with click listeners and calls performClick. I am dropping that second copy, probably in favour of one tap shared through AppTest. A private static method in a subclass cannot hide a more visible static method of the same signature, so keeping the wallpaper helper's name would probably stop this class from compiling. Even if it compiled, one name would cover two different actions. So I rename the wallpaper helper to touch, keep its doc comment, and change both callers that press the set_wallpaper button.

The two calls keep the same argument and the same waits around them. The first still expects no system bitmap before purchase. The second still waits for the wallpaper_set confirmation. That confirmation is probably shown as a snackbar, which is why Material's snackbar queue is now cleared between tests. The test should still pin down that a real touch before purchase sets nothing and that a touch after purchase sets the system wallpaper.